Player-state actions are dispatched under several different names across the UI handlers, including emit, execute and runWhenReady. Callers should all go through one consistent entry point, so the action flow is easier to follow and stays uniform from one screen to the next.

In onSongAction, cases 0, 1 and 3 hand a MainPlayerAction or LyricsMenuAction to fragment.playerState.emit. Other handlers reach the same player state through execute or runWhenReady, so one concept goes by three names. The other handlers are moving to perform, which takes both action objects and a trailing lambda. This handler needs to match, so I am switching those three calls to perform and keeping the action arguments and action ids exactly as they are.

Case 4 goes to fragment.eqAdSlot.value.emit, not to playerState. It is a separate target, so I am leaving it alone. Rewriting every emit blindly would be wrong here. Unlisted action ids still fall through and do nothing. The playerState API itself probably has to expose perform and drop or deprecate the old names, and I still need to check that. A test should confirm that ids 0, 1 and 3 reach playerState with the same action objects as before, and that id 4 still goes to eqAdSlot.